VistaVolleyJsonRequest logs its parse failures through an unclear `cq3.d` logger imported from `unnamed`. Those errors should go through the app's standard logging (Timber), the same as the rest of the codebase, so that they show up in the configured log trees and the code stays readable.

Today, when parsing the network response fails, VistaVolleyJsonRequest catches UnsupportedEncodingException and, separately, any other Exception. It logs each through `cq3.d.e(e, ...)` with the messages "UnsupportedEncodingException" and "Exception", then returns a Volley error wrapping a ParseError. The `unnamed.cq3` name is unclear. The same call style shows up elsewhere, for example in the sensitive-string preferences helper and in CinemaPickerItemModel. Its usage matches Timber's `e(throwable, message)` signature, so the plain choice is to import `timber.log.Timber` and call `Timber.e` directly.

I'm keeping the messages, the order of the catch blocks and the returned ParseError as they are. Only where the log goes changes. The other files that use `cq3` move to Timber in the same way. Any remaining `unnamed.cq3` references still need a look. A test should confirm that a body that cannot be parsed still yields a ParseError response.